In the Twitch bits event editor, the label sitting between the minimum and maximum fields is held in a local variable named as if it said "or", while the text it shows comes from the "OnNewTwitchBitsEvent.and" message. The name misleads anyone reading or extending the layout code. The variable name should match what the label says, with no change in behaviour or appearance.

In the method that builds the bits range row, a Label is created from Messages.getString("OnNewTwitchBitsEvent.and"), styled with the section colour, added to paneRoot between pane_Min and pane_Max, and later given the same top and center HBox margins as its neighbours. That local variable is called lblOr. The name does not match the "and" text it displays, and the row reads as "between min and max", so "or" is simply wrong. It is a naming slip, probably copied from a similar editor where the connector really is "or".

I will rename the variable to lblAnd everywhere it is used in this method: the declaration, the setStyle call, the add to paneRoot, and the HBox.setMargin call. The message key, the style string, the order of children and the insets all stay exactly as they are. Nothing else changes. I will leave the message key alone and not touch other classes, because the key is already correct and only the Java identifier is misleading. Since the variable is local, no other file can refer to it. No behavioural test is needed. A compile plus a quick look that the row still shows the min field, the "and" label and the max field in that order is enough.